The messages screen builds its options menu in code, with item IDs derived from offsets of Menu.FIRST and a hard-coded group number for the filters. The tests have to click menu items with those same magic offsets, such as Menu.FIRST + 3 for the "new" filter, so any reordering silently breaks them or points them at the wrong action. I want this menu declared as a regular menu resource with named, stable item IDs, used by both the activity and its tests. Visible behaviour stays the same: the same entries in the same order, and the filters still act as a single-choice group with "All" selected at start.

Right now `MessagesActivity` keeps five private integer fields (`menuAddContact` through `menuFilterOnline`) built from `Menu.FIRST` plus offsets, and a `filterGroup` of 1. `onCreateOptionsMenu` adds each item by hand: add contact and mark all as read with no group, then the three filters in `filterGroup`. It marks "All" as checked and calls `setGroupCheckable(filterGroup, true, true)` so the filters are exclusive. `onOptionsItemSelected` switches on those private fields. The IDs exist only inside the activity, so the tests in `MessagesActivityTest` have to repeat the arithmetic (`Menu.FIRST`, `Menu.FIRST + 1`, `+ 3`, `+ 4`). Nothing checks that those numbers still match the intended items.

I'll move the menu into an XML resource, `R.menu.menu_messages`, and inflate it with `menuInflater`. Its items get resource IDs `menuBtnAddContact`, `menuBtnMarkAllRead`, `menuBtnFilterAll`, `menuBtnFilterNew` and `menuBtnFilterOnline`. The `when` in `onOptionsItemSelected` then matches on `R.id.*`, and the private constants and `filterGroup` go away. I could instead keep building the menu in code and expose the constants through a companion object for the tests. That would still leave IDs as arbitrary integers that can collide with IDs the drawer base class or fragments add. Resource IDs are unique across the app and are the usual Android way, and the XML keeps the structure readable next to other menus.

The XML has to match what the code does now. The items keep the same titles (`add_contact`, `mark_all_as_read`, `filter_all`, `filter_new`, `filter_online`) and the same order, 0 through 4. The three filters sit in a group with single checkable behaviour, and "All" is checked by default. That replaces both the manual `isChecked = true` and `setGroupCheckable`. `applyFilter` still receives the clicked item and probably sets its checked state. I'll take a look to confirm it keeps working with an XML-defined group. I also want to check whether `DrawerActivity` or anything else relied on the old numeric IDs or on group 1, so nothing elsewhere conflicts. The `Menu` import stays in the activity because `onCreateOptionsMenu` still takes a `Menu` parameter.

In the tests, each `clickMenuItem` call switches to the matching `R.id.menuBtn*` constant, and the now-unused `android.view.Menu` import is dropped. The existing tests already cover the important paths. Clicking "new" then "online" must produce the expected user lists, add contact must open the input dialog and start a chat, and mark all as read must clear the unread counts. Passing them through real resource IDs pins the point of the change: each named item triggers the right action, whatever its position in the menu.